The schedule-permission dialog helper has to be brought in line with the project-wide renames of shared helpers: the exact-alarm check, the custom dialog's content setter and the analytics call. Until then it won't build against those helpers. Its behaviour should stay exactly as it is: show the dialog only when needed, and record that it was shown.

Right now the helper returns early when AlarmChecker reports that exact alarms can already be scheduled. Otherwise it inflates dialog_request_schedule_permission, puts the view into a CustomDialog, sets the message text, shows the dialog and logs a "dialog"/"request_schedule_permission" event. The shared APIs it calls are being renamed across the codebase. UpgradeDialogHelper also moves from setDialogView to setDialogContent, and BonusPushScheduler logs its dialog view through logViewEvent rather than trackEvent. So this file needs the matching names: canScheduleExact, setDialogContent and logViewEvent.

The analytics API now seems to separate view events from background events, since notifications use logBackgroundEvent. A shown dialog is a view, so logViewEvent fits. The event category and label strings stay the same so existing reports keep working. I need to check that canScheduleExact keeps the old check's meaning, so the early return still fires in the same cases. A test should confirm that the dialog is skipped when exact alarms are allowed, and that showing it logs the same view event.